The resource sheet forgets its column order and widths, so every session opens with the defaults. Its layout should be remembered separately from the task sheet's, and whether a task-listing filter keeps tasks with their summaries should also be remembered as a user preference.

The context class already holds persisted preferences through small helpers: setting(key, factory) builds a NumberListSetting over the shared store, flag(key) gives a Boolean setting, and text(key) gives a String. One existing NumberListSetting uses the key "columnWidths", probably for the task sheet. If the resource sheet reused that key, the two sheets would overwrite each other's widths. So I am adding two resource-specific list settings under their own keys, "resourceColumnOrder" and "resourceColumnWidths". The first stores field ids in display order, and the second stores widths in that same order. I am also adding a Boolean setting under "enhanced" for the filter option.

The resource sheet code still needs to read these settings when it builds its columns and write them when columns move or resize. That code must cope with stored lists of different lengths and with ids it does not recognise, and fall back to its default widths when that happens. The filter code also needs to read the flag. Tests should check that each setting round-trips through the store, that the new keys leave the existing "columnWidths" value untouched, and what value the flag reports before it has ever been set.